Every repository casts the result of ErrorResponseMapper.map to BaseResponse before it reads the error message. The cast is unchecked, repeated in many places, and would throw ClassCastException if the mapper returned anything else. Callers should get a typed error response directly.

In PlusRepository, the ApiResponse.Failure.Error branch maps the result, casts it with "as BaseResponse", and passes its message to onError. The same cast appears in every repository that uses the mapper: Renew, SetReminder, AboutUs, ReturningUser, SampleForm, Badges and OTPVerify. OTPVerify even carries a comment warning that the cast can throw. The root cause is probably that the mapper's declared return type is looser than BaseResponse. I'd rather have it return BaseResponse so the compiler checks it once, instead of guarding the cast at each call site with safe casts.

Once map returns BaseResponse, I drop the cast here and the now-unused BaseResponse import. RenewRepository keeps its explicit BaseResponse type, which still compiles. onError should still receive error.message unchanged. A test should check that a Failure.Error response reaches onError with the mapped message and that nothing is emitted.